The face-tracking repository's filter and mapper collections, and its latest-result holder, now go by clearer names, and the filter, weight and mode types live in their own packages. The task code that builds each avatar frame still reads the old names, so it no longer lines up with the repository. It should read the renamed members so that tracking, filtering and mapping behave exactly as they do today.

The avatar task reads three things from the FaceTrackingRepository. Task 2 reads the latest landmarker result through resultState.value and casts it to FaceLandmarkerResult?. The filter pass loops over motionFilters, rescaling each blend shape and pose value by weights.gain. The mapper pass takes motionMappers as the list of groups to write. The repository members behind these are being renamed alongside new EffectEntry, EffectConfig and TrackingMode types, so all three reads must follow: scope instead of resultState, effects instead of motionFilters, trackingModes instead of motionMappers. I could keep deprecated aliases on the repository instead. That would leave two names for each collection, though, and this file is probably the main consumer, so I update the call sites directly.

Behaviour has to stay put. The null fallbacks remain emptyList(), so a missing list still means no filtering and an all-zero frame from the mapper pass, as the existing comment describes. Going by EffectConfig as it now stands, gain returns 1f while a config is disabled, so a disabled filter leaves values unchanged. The cast on scope.value probably still holds, but I need to check what the repository now stores there. A test should pin down three cases: a null result gives no tracking result, a disabled filter leaves the frame unchanged, and an empty mode list sends all zeros.